The floating game button misbehaves when its service gets a second start command. Once the service is destroyed, the window can come back later. Starting the service again should change nothing. After destroy, the window should stay hidden even when pending work finishes, so players never see a button left behind.

The current test starts `FloatWindowService` once with `startCommand(0, 1)`, waits until `FloatMyWindowManager.isWindowShowing()` and `GameViewFloatButton.float_lin` is attached, and checks right after `service.destroy()` that the window is gone. That check passes only because it runs at once. My guess is that the service posts delayed work to show or refresh the window, and each start command queues more of it. Two things can then go wrong: a second command adds a second window or listener, and a callback that fires after destroy shows the button again. I still need to confirm where that delayed work lives in the service and the window manager.

The fix belongs in the service's start handling and its teardown. A start that finds the window already shown should not add another one. Destroy should cancel or ignore anything still queued, so that no task shows the window afterwards. I will make the test send a second start command with `startCommand(0, 2)`. After destroy it will wait about 300 ms before asserting `isWindowShowing()` is false, so late callbacks have a chance to run first. The existing steps in between stay as they are.